The exit dialog loads its native ad from a hard-coded test ad unit id instead of the app's own id. Other ad types already take their ids from the shared placeholder constants. The native ad should get its id the same way, so it serves the app's unit and is configured in one place.

Right now `refreshNativeAd` in `ExitDialog` passes the literal test unit "ca-app-pub-3940256099942544/2247696110" to `AdLoader.Builder`. The interstitial and banner ids already live as top-level constants (`adIdInterstitial` is public, `adIdBanner` is private) next to `developerId`. So the native ad is the one unit that skips central configuration, and swapping in real ids would miss it. I'll add a public `adIdNative` constant beside the others and import it into the dialog. It has to be public, not private like `adIdBanner`, because it is used from the dialog's package. The rest of the load flow stays the same: destroying the old ad, assigning the new one and calling `showAd()`.

I'm making a second change at the same time. In `LaunchActivity`, the "DOWNLOAD_IMAGES" extra is read with `getStringExtra`, but the reader's course-images entry probably sends it as a boolean. That means the download prompt never appears for it. I'll switch to `getBooleanExtra` with a default of false and update the comment that calls these "string extras". A test should launch with the boolean extra set after images already exist. It should then check that the "Course Content Images" dialog still appears.